The blocked-account screen no longer compiles against the current toolbar DSL: the item builders it calls for the back arrow and the help icon are spelled differently now. Please update the screen so it builds again, with the toolbar behaving exactly as it does today.

In setupToolbar, the screen builds its toolbar two ways depending on isBackNavigationEnabled. With back navigation, it adds a back item whose handler starts a new intent (the comment says it opens the main screen on the account tab with clear-top, unlike system back) and a menu help item that calls openHelp. Without back navigation, only the menu help item is added. The builder used to expose these as backButton and helpButton. The DSL now calls them back and question, so the old names no longer resolve.

I only rename the calls. The lambdas stay the same, including the intent launch and openHelp. The same sweep touches other screens, for example the switch to AccountSection and createIntent, so the intent construction inside the back handler probably needs a look as well. A test should check that the back item still launches the main activity instead of finishing, and that the help item shows up in both branches.